The game activity is hard to read. The dialog id used for the tutorial is named as if it were a pause dialog. The two helpers that forward the activity's pause and resume to MobclickAgent have cryptic names that say nothing about their purpose. A few spots also hold throwaway locals or casts that add nothing. I want names that say what each thing does, and the clutter gone, so the next person working here isn't misled. Behaviour must stay exactly the same: the same dialogs, the same analytics calls, the same texture sizing and the same scene.

The activity keys its dialogs on two static ints. DIALOG_PAUSED_ID is 0 and DIALOG_GAMEOVER_ID is 1. The id that is 0 is what showTutorialDialog passes to showDialog, and onCreateDialog uses it to inflate R.layout.tutorial with the tips title. Nothing about it relates to pausing, so the name points a reader at the wrong feature. onPause and onResume call SetforPuS and SetforRuM. Those are private one-liners around MobclickAgent.onPause and MobclickAgent.onResume, and their names are unclear and break Java naming style.

I'll rename the constant to DIALOG_TUTORIAL_ID and keep its value at 0. Callers that go through showDialog or the switch in onCreateDialog behave the same. I'll update both uses in this file. The constant is package-private, so another class in the package could refer to it. I still need to search the project for DIALOG_PAUSED_ID before I rename it. The helpers become pauseAnalytics and resumeAnalytics. I'm keeping them as methods rather than inlining the MobclickAgent calls. They give the lifecycle methods a readable label, and the comment in onResume already talks about MobclickAgent resuming every time, which still reads correctly. They're private, so only this file is affected.

Some small cleanups go alongside. onLoadScene stores a new GameScene(1) in a local only to return it, so I'll return it directly. In the texture sizing code, the boolean flag holds MathUtils.isPowerOfTwo(width) and is used once. The height branch right below already calls isPowerOfTwo inline, so I'll do the same for width to make the two branches match. The rounding logic itself doesn't change: width still becomes nextPowerOfTwo(opt.outWidth) when it isn't a power of two. The FPSLogger registration stays as it is.

I'll also drop the explicit TextView and Button casts on dialog.findViewById. That only compiles if the project's compile SDK has the generic findViewById signature, which is probably there. I need to confirm the compile SDK level before I rely on it. If it's older, I keep the casts. Runtime behaviour is the same either way, because the inferred type gives the same checked cast.

There's no new logic to test, so what I need is proof that behaviour didn't move. The build must compile, which also covers the findViewById inference. A quick check should confirm three things. showTutorialDialog still opens the tutorial layout with the tips title and a working close button. Pausing and resuming the activity still reaches MobclickAgent on every transition, including a resume before any scene exists. Image sizing still rounds something like 300x128 up to 512x128.